Image loading in TouchWallpaperListAdapter and the other pet, landing, gravity and video screens goes through the in-house ImageLoader3 wrapper. We want every preview and cover load to call Glide directly, so one library handles loading across the app and the wrapper can be dropped.

In TouchWallpaperListAdapter.convert, the item first sets a fixed placeholder drawable, bg_99f5da3e_c15, on imgPreView. It then starts an async load of item.previewImage through ImageLoader3.with(context). That chain of with, load and into has a direct Glide counterpart, so here I can swap the import and the receiver and leave the placeholder line as it is. The adapter's own context still serves as the Glide context.

The rest of the wrapper's calls do not all map one to one. ImageLoader3.create becomes Glide.with. loadFile and loadResource turn into Glide's overloaded load taking a File or a resource id. The odd placeholder-then-into use in GravityAdapter becomes a plain load of the mipmap resource. Activities and fragments pass this, which Glide accepts, and that probably ties the request to their lifecycle. I still need to check whether ImageLoader3 did extra defaults that would now be lost, such as caching, transforms or error images. A quick check should confirm that a recycled holder displays its own item's preview and not a stale one.